The tab indicator always draws its tabs in one fixed look: the same selected and unselected text colours and background colours for every screen. The new store screen needs its tabs styled differently, with its own drawable for the selected tab, another for the rest, its own text colour list, and a chosen tab selected first. Other screens using the indicator must keep their current look unchanged.

Right now Indicator.setIndicate walks its child TextViews, marks the one at index as selected, and picks the text colour and background from hard-coded resources: indicator_selected_text or indicator_text, and indicator_selected_background or indicator_background. There is no way for a caller to change this. The store activity wants other resources, and it also wants to pick which tab starts selected. I want to give the indicator an optional style object rather than subclass it or add several setters. TabConfig holds indicatorRes, selectorRes, textColorRes and startIndex. A new setTabs(titles, config) stores the config and then hands off to setTitles with config.startIndex, so the existing title-building path still does the work.

In setIndicate, when a config is present, the selected tab gets indicatorRes as its background and the others get selectorRes. Every tab gets the colour state list from textColorRes, because tab.setSelected already drives the selected state and the list can react to it. When config is null, the old branch runs unchanged, so existing callers look the same. A caveat: config is never cleared, so a later plain setTitles call would keep the config styling. That is probably fine, but worth knowing. A test should check both branches: the background resource for the selected and unselected tabs with a config, that the fallback still uses the old colours, and that setTabs selects startIndex without telling the listener.